When preferences are built from a session, several values always come back null, namely NLS_LANG, NLS_LANGUAGE, NLS_SORT, SESSION_ID and SITE. This happens even when the session holds them, including sessions read from another pillar's session service. Every UserPreferences key should carry the value the session actually stores, so that downstream language, sort and site handling behave correctly.

The session-property builder in PreferencesExtractorImpl copies each session attribute into a UserPreferences key by looking up a fixed attribute name. It does not normalise case, and missing attributes become nulls, so a wrong spelling fails silently. The lookups for "NLSLang", "NLSLanguage", "NLSSort", "SessionID" and "Site" do not match the names the session stores. The mock session service in the new test reads the session id from its rows under "SessionId". The fix is to use the stored spellings: "NLS_LANG", "NlsLanguage", "NlsSort", "SessionId" and "SITE". Renaming the attributes at the source instead would break every other reader of the session.

The same wrong literals sit in PreferencesExtractor, so I fix both files. I also check the other literals for similar slips. A test should take a session with language, NLS sort and territory set, serve it over a mock findSessionVO endpoint, and assert that NLS_SORT and the session id come through non-null.